Two names in the text layout code say the wrong thing about what they hold, which misleads anyone reading or changing the line-joining logic. The second parameter of the glyph-position routine is the y value written for every character, but its name does not say that. The paragraph-joining loop uses a counter named as if it were a length, yet it only ever holds 0 or 1 to mark that a paragraph is waiting to be flushed. Both should be renamed to match their meaning. Behaviour must stay exactly the same.

In computePositions, the second argument is stored into every odd slot of the positions array, next to each character's x coordinate. So it is the vertical coordinate that all glyphs on the line share, which is the baseline for drawing. The current name, stripe, hides that. Calling it baseline makes the role of the value clear to callers and to anyone reading the loop.

In the layout loop, the local paragraphLen is set to 1 when a line that does not end with 。 is appended to paragraphBuilder. It goes back to 0 whenever the pending paragraph is laid out or merged into the current line, and it is only tested with > 0 or != 0. It never counts characters. The real length lives in paragraphBuilder and the character accounting lives in offset. The comment already admits this by calling it "only a 0/1 pending flag". That is a sign the name is wrong, not that a comment should explain it.

I could turn it into a boolean, but that changes the comparisons and the assignments, and I want this to be a pure rename with no chance of changing behaviour. Keeping the int with its 0/1 values and the existing > 0 and != 0 tests means every branch reads the same as before. Renaming it paragraphPending and rewording the comment to call it a 0/1 flag is enough. A later change can switch the type if it is worth doing.

The rename must reach every use in that method. That covers the indented-line flush, the needContinue append, the merge into line, the flush on an empty line, the check that consumes an absorbed line, the reset after each layoutParagraph, and the final check that appends remaining after the loop. Missing one would not compile, so the compiler catches it. The parameter rename is local to computePositions, because Java callers pass the value by position. Any callers probably need no edit, though a quick search for documentation that mentions stripe is worthwhile.

Because nothing functional changes, existing tests should still pass as they are. If coverage is thin, a useful test lays out text with removeErrBreak enabled. It should include lines that lack a closing 。, indented continuation lines, empty lines, and trailing text with no newline. It should check that the paragraphs come out joined and that baseOffset ends at the same values as before. A second test should check that computePositions writes the given y value into every odd slot and 0 into the last slot.